The user dictionary screen hard-codes the fully qualified resource class of one package edition when it sets the options dialog icon. That ties the screen to a single build flavour. The icon should come from the app's own resources so the screen builds under any package name.

In PRUserDictionary, the options dialog takes its icon id from com.cyrilor.PenReaderSerial.R.drawable.icon. That works only while the app is built under that exact package. If it is built under another package name, the reference probably fails to compile or points at the wrong generated class. Using the plain R.drawable.icon resolves against whatever R the file imports, which is the usual Android pattern. The import of R probably needs a look, and so do any other files carrying the same hard-coded package; those likely change alongside this one.

While I'm here, the edit and add dialogs' OK handlers store textEntryView.getText() in a temporary word_ before calling EditWord or AddWord. I'll pass the text straight through. Behaviour stays the same, since the same CharSequence reaches the same call. The check that matters is that the project builds under each package name and that the options dialog still shows its icon.